The Umeng analytics helper `getLivePlatform` maps live platform IDs to names using hard-coded integers 0–3. Nothing keeps these in step with the platform identifiers the live-streaming code uses. If those values change, analytics would silently report the wrong platform. The mapping should follow the live platform definitions directly.

Right now `UmengUtils.getLivePlatform(int platform)` switches on the literals 0, 1, 2 and 3 and labels them PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP. Anything else falls to the default branch. The numbers only match the live code by coincidence of ordering. `LiveManager` probably owns the real platform constants, so the cleanest fix is to import it and switch on `LiveManager.PLATFORM_FACEBOOK`, `PLATFORM_YOUTUBE`, `PLATFORM_WEIBO` and `PLATFORM_RTMP`. I won't keep a second copy of the numbers here or build a separate lookup table, because either would drift again.

Java only accepts a constant in a `case` label if it is a compile-time constant, so I need to check that those fields are `static final int` with literal initializers. I also need them to be distinct, or the switch won't compile. I should also check that their values really are 0–3. If not, existing call sites passing raw ints may change meaning. A test should assert that each `LiveManager` platform constant maps to its expected name and that an unknown value still reaches the default branch.